The stub server's daily sign-in endpoint (sign_get) returns a numeric code of 0, which probably does not match the reply the app expects from that call. It should return the code the app expects, an empty string, so the client handles the sign-in check correctly against the stub.

The gift test in StubServerTest calls sign_get for a fresh Client before login. It currently reads "code" as an int and checks that it equals 0 through assertTrue. The stub's reply for this endpoint is changing elsewhere so that "code" comes back as an empty string. That is probably the form the app's sign-in handling expects. Once the reply changes, getAsInt on an empty string would throw, so the test has to follow the new reply.

I am switching to assertEquals on getAsString against "". This pins the exact value, so a stub that went back to returning 0 would fail the test. It also gives a clearer failure message than assertTrue on a comparison. That was the only use of assertTrue, so its import goes as well. The rest of the flow stays the same: login, reading cash from message 310013, and the gift lookup.